In the talent screen's bottom tab bar, only the first tab tap does anything. After that, every later tap on a different tab is ignored, so the user cannot move between the main, job, message and me tabs. Each tab tap should switch tabs as expected.

In onCheckedChanged, the flag bottomClick starts true and the method returns at once when it is false. According to the field comment, every handled tab sets the flag to false, and nothing sets it back to true. So the first tab that gets handled turns off all later check changes for as long as the fragment lives. The flag only makes sense as a guard for the period while a tab is being handled. It should block check changes that handling a tab might cause itself, probably from calling setChecked on a RadioButton. After that, normal taps should work again.

The smallest fix is to set bottomClick back to true at the end of onCheckedChanged, after the switch statement. Then the re-entrancy guard still works, and later taps get through. I will update the field comment and the early-return comment so they describe a guard for the handling period, not a one-way latch. One thing still needs a look: whether any case returns early or throws before reaching the end. If it does, the flag would stay false on that path. The case bodies need checking for this. A test should select one tab and then another, and confirm the second is handled. It should also confirm that re-selecting the tab that already has focus still does nothing.